The consent dialogs, including the "about" dialog, still build themselves through a custom no-argument onCreateDialog and the base class helpers hostActivity and hostContext. They should follow the standard DialogFragment lifecycle so the framework creates, recreates and restores them the usual way.

Right now AboutMcpDialog overrides a no-argument onCreateDialog that BaseDialogFragment probably declares and calls itself. It gets its AlertDialog.Builder, its layout inflater and its NetworkMonitor context from hostActivity() and hostContext(). The framework's own onCreateDialog(Bundle) hook is bypassed, so any recreation after a configuration change or process death depends on the custom path. I move the override to onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. I also use requireActivity() and requireContext(), which fail clearly when the fragment is detached instead of handing back whatever the helper returns.

The method is final, so subclasses are not affected. UnsavedDataDialog and AdPartnersDialog get the same treatment, and BaseDialogFragment probably has to drop or adapt the no-arg hook and stop calling it. The other callers of hostActivity and hostContext still need a look. The rest of the method stays as it is: the null check on the view, setCancelable(true) and the noInternet path. A test should show the dialog, rotate it, and check that it is rebuilt with its buttons working and that the no-internet branch still sets noInternet.